The rewarded-ad load callback is written against unclear types (q3.b_2, g3.i, rewarded.AdLoader) and single-letter methods, not the Google Mobile Ads SDK's public API. The other ad callbacks in the app are moving to the public SDK, so this one has to move too, or the project will not build consistently. Ads must still show right after loading, rewards must still arrive only through the reward listener, and load failures must behave exactly as they do now.

RewardedLoadCallback extends q3.b_2. Its c(Object) casts the loaded object to rewarded.AdLoader, dismisses the loading dialog, and calls c(activity, listener) with a RewardEarnedListener that wraps onRewarded. Its b(g3.i) dismisses the dialog if it is showing, reads the message from field b and the code from field a, and logs them under "InterstitialAdLoadCall". Only code 0 shows the dialog whose button finishes the activity. The interstitial callbacks, the splash callback and the app-open manager are all moving to AdLoadCallback, LoadAdError, InterstitialAd and AppOpenAd, so this class should use the same names: AdLoadCallback as the base, onAdLoaded and onAdFailedToLoad as the overrides, RewardedAd.show to display the ad, and getMessage and getCode in place of the bare fields.

I am keeping onAdLoaded(Object) with an explicit cast, not moving to a typed parameter, because the sibling callbacks do the same and the change stays a pure rename. The flow must not change at all. The dialog is dismissed before show is called. onRewarded is reached only through RewardEarnedListener and never from the failure path. The failure path keeps its isShowing check. Code 0 still gets the dialog, and every other code is only logged with nothing resumed. The place that creates this callback, probably a RewardedAd.load call, still needs checking so that it passes an AdRequest built from the public builder. A test should check three things: a successful load shows the ad with the wrapping listener; a failure with code 0 shows the dialog; and a failure with any other code only logs and never calls onRewarded.